The chat screen's "call this number?" prompt uses its own single-purpose confirm dialog, one of several near-duplicate confirm dialogs in the app. These copies are being cut down to fewer shared ones. The chat screen should keep the same behaviour, the same "是否拨打" + number title and the same confirm action, through a general confirm dialog, so the dedicated call dialog no longer needs to exist.

In ConversationActivity the phone prompt is a CallConfirmDialog field, confirmDialog. It is created only once, when it is still null, with the title set through setCustomTitle("是否拨打" + mPhone) and the confirm click wired through setKeepListener. The existing comment says the call itself reads mPhone at click time. Nothing in this activity needs call-specific behaviour from the dialog. It only needs a title and a keep button, so a generic confirm dialog can do the job. Other screens are being moved off their one-off dialogs in the same way, for example AddressEditActivity going from DeleteTipDialog to ConfirmDialog.

I will switch the import, the field type and the constructor to ModifyConfirmDialog, and leave everything else as it is. First I need to check that ModifyConfirmDialog takes the Activity in its constructor and offers setCustomTitle and setKeepListener with the same meaning. I also need to check that its keep button dismisses the dialog the way the old one did. Otherwise the listener body may need its own dismiss. Before deleting CallConfirmDialog, I still have to search the project for any other callers. A manual check should confirm that the title shows the number and that tapping keep still starts the call.